The Z1 scanner connects to the phone over a USB-OTG cable through an FTDI bridge, but the app only knows how to talk to devices over Bluetooth. When the wired device is selected, nothing connects, and every command fails straight away because sending is refused whenever the current device is not the Bluetooth one. Connecting, disconnecting, parameter commands, firmware updates and image streaming should all work over the cable, using the same frame format as Bluetooth. Separately, the device's time-gain compensation curve cannot be set from the app yet, and it should be.

The device manager branches on `curDeviceCode`. A value of 1 means Bluetooth. When that code is 1, connecting goes through `reCacheConnect` and falls back to `startScanBlueDevice`, and disconnecting calls `BravolorBlueManager.disConnect`. For any other code, both of these do nothing. `send` refuses outright when `!connect || curDeviceCode != 1` and calls back with error -1. Firmware packets only go out through `sendByBLE`. So the wired Z1 device, code 0, is unusable. The link is never opened, and even if `connect` were true, the guard in `send` would reject every command.

The wired transport is an FTDI FT232H, and it uses the same frame layout as Bluetooth: header 0x23E4, message id, length, then content. Because of that, I'd rather not build a second message pipeline. I'll keep the USB handling in its own manager and give it the device manager as both its connection callback and its read callback. USB then reports state through `onConnectionStateChange(0, STATE_CONNECTED/DISCONNECTED)` and `onFail(-1)`, and delivers frames through `onReadMessage`. These are the paths Bluetooth already uses, so the existing `connect` flag, the pending-request matching and `onDeviceMessage` should work for both transports. It is probably worth confirming that the state handler does not assume a Bluetooth status value for the first argument. I'll create the USB manager lazily behind a synchronized getter with the application context from `x.app()`, so that nothing touches the FTDI driver for users who only use Bluetooth.

Routing works like this. Connect and disconnect fall to USB in the `else` branch. `send` drops the `curDeviceCode != 1` part of its guard, so the only check left is `!connect`. It then writes to USB when the code is 0 and uses BLE otherwise. Firmware packets go to the USB manager, which prepends the packet flag: 16 for the first packet, 0 for the middle ones, 1 for the last. One inconsistency needs care. In connect, disconnect and firmware, every code other than 1 goes to USB, but in `send` only code 0 goes to USB. As far as I know, only codes 0 and 1 exist, but it is probably worth checking.

Some Bluetooth-specific behavior has to be gated. `disCoverBleInterface.onBlueConnected` and `disBlueConnected` pass in `BravolorBlueManager.getCurrDevice()`. For a USB connection that is meaningless or stale, so I'll only call them when `curDeviceCode == 1`. Image messages currently mark their `BitmapMsg` protocol type as BLE no matter what. They should say OTG when the device is wired, so that consumers downstream can tell the two apart.

There are a few edge cases. If no USB device is attached, `initUsbDevice` calls `onFail(-1)` and leaves the handle null. If a write to USB falls short, the frame is handed back through `onReadMessage` with error code 0, so whoever is waiting on that message id gets a failure instead of hanging. `closeSession` returns early when there is no open device, so calling disconnect twice is harmless. The TGC setter takes a byte array of per-segment gains. It builds the content as parameter 0xC6 followed by those bytes and sends it as `MSG_SET_PARAM`. It does not reuse `setParam`, because that helper takes a single value rather than a variable-length curve.

Tests should pin down the following. With code 0 and no connection, `send` fails with -1. With code 0 and a connection, frames go to USB and never to BLE. With code 1, the behavior is unchanged. The TGC content is exactly 0xC6 followed by the gains in order. The Bluetooth discovery callbacks do not fire for a USB connection. Image messages carry OTG as their protocol type when the device is wired. A failed USB write completes the pending request with an error.